The shopping cart top bar cannot be relied on to show or hide. It finds the top-bar fragment and runs its show/hide transaction through short, unclear method names instead of the fragment library's normal calls. The bar should be visible when the cart opens and hidden when the cart title is shown, even if the activity state is already saved.

In the constructor, ShoppingCartTopBar looks up the fragment with j0(R.id.fragment_topbar_panel). In setTopBarVisible it opens a transaction with p(), applies p or y to the fragment, and finishes with j(). The old comment only repeats those letters. p() means both "begin a transaction" and "show", so the code is hard to read. I probably cannot count on these names resolving in the androidx FragmentManager and FragmentTransaction API. I plan to use findFragmentById, beginTransaction, show or hide, and then a commit, and rewrite the comment to say what the code does.

For the commit I choose commitAllowingStateLoss over commit. The bar can be toggled from callbacks that may arrive after onSaveInstanceState, and commit would throw there. Losing a show/hide flag is harmless. commitNowAllowingStateLoss would also work, but the commit stays asynchronous. The existing null checks on fragmentManager and topBarFragment stay in place. A Robolectric test should attach a TopBarFragment to fragment_topbar_panel and build the bar. After idling the main looper, it should assert the fragment is not hidden. After showCartTitle it should assert the fragment is hidden and the title text is set.